On the dashboard's task list, swiping a card open to reveal its approve or reject action does nothing, and tapping an expense claim or time-off request does not lead anywhere even though its full details load. Managers expect a revealed swipe action to run, and a tapped claim or request to open its approval screen so they can act on it. Without this, the task cards look interactive but are dead ends, and approvals have to be reached some other way. The dashboard should run swipe actions and open the right approval screen for tapped expense claims and time-off requests.

Right now the feedback list is built as a plain SwipeableListAdapter over viewModel.preferences, and nothing listens to it, so a card swiped open reveals its positive or negative action but nothing reacts. The fragment already observes refreshState, expenseDeclinedEvent and viewAllTasksEvent. It does not observe what the view model publishes after a tapped item has been fully loaded, so the loaded claim or request never turns into navigation.

For swipes, I give the adapter a SwipeActionListener whose onApprove and onReject both go to viewModel.handleSwipeAction. Each passes the item's actionPositive or actionNegative along with the item. That keeps the choice of what an action does in the view model instead of branching in the fragment. I still need to check that handleSwipeAction covers every action type a card can carry.

For taps, the loaded result comes back on existing view-model streams, not on dedicated ones. An expense claim comes through employeeRefresh, and a time-off request comes through snackbarState. Those names are misleading, and a dedicated navigation event would be cleaner. But it would mean reworking the view model, and I'm keeping this change to the fragment. Because of that, each observer has to check the type of what it receives. Only an ExpenseClaimModel triggers the expense navigation, with claimEmployeeId falling back to selectedEmployeeId and a mode of "action". snackbarState is observed directly, so I unwrap the Event with getContentIfNotHandled to make sure a replay after rotation doesn't navigate twice. I navigate only when the wrapped TimeOffRequestModel has a timeOff with a non-null id. A null policy gives an empty name, and a missing employee falls back to selectedEmployeeId. One risk: if snackbarState also carries ordinary snackbar messages, consuming the event here could swallow them. I need to check who else observes it.

Tests should cover several cases. Swiping each direction should call handleSwipeAction with the matching action. Posting an ExpenseClaimModel to employeeRefresh should navigate with the right ids. Posting some other type should not navigate. A time-off request with a null id should not navigate. An already-handled event should not navigate again.